The startup greeting code in the front screen is hard to follow. Variables called myl, tx, st and stt say nothing about what they hold, and an extra copy plus a string-concatenation trick add noise. I want the code to read clearly so future changes to the greeting are easy, while the greeting and typing animation behave exactly as they do now.

In onCreate, the code reads the "front" value from TinyDB and splits it on commas into greetings. If the value is non-empty, it picks one at random with Random.nextInt(0, size); otherwise it uses the default "What do you want to Know? Just Ask..". It then prefixes the robot emoji and types the result out at 70 ms per character. The logic is fine. The names are the problem: myl is the list, tx is the chosen greeting, st is a pointless alias of tx, and stt is the emoji-prefixed text. I'll rename these to greetings, greeting and typedText, and drop st.

I also want to drop the "" + prefix on tdb.getString. It only changes anything if getString can return null. TinyDB's getString probably returns a non-null string, but I need to check that before removing the prefix. If it can return null, the prefix stays or I handle null explicitly. Nothing outside this method depends on these locals. A quick check should confirm that an empty stored value still shows the default greeting and that a stored "a,b" types the emoji followed by either a or b.